The week layout test passes the day column's width and its horizontal offset to the day-event layout helper in swapped positions. Its asserted rectangles therefore do not describe a real column layout. The test should lay out columns the way the app does, so that overlap, lane width and column offset are actually checked.

Both calls to EventDataDayHelper.getUIDoeventsDao in this test pass 300 as the third argument and 0 as the fifth. The assertions only make sense if 300 is the column width. The overlapping 9:00 and 9:30 events should each get half of it (left 2, right 150). The 13:00 group in the second column should start at 302 with lanes at 402 and 502. So the third argument is probably the column's left offset and the fifth its width, and the test has them the wrong way round. I should still confirm this against the helper's signature. With a width of 0, the expectations cannot be coming from real lane arithmetic.

The fix is to correct the test, not the helper, since the helper's argument order is probably what the app relies on. For the first column I pass offset 0 and width 300. For the second I pass offset 300 and width 300. The existing expected values then pin down three things: the 2-pixel inset, half-width lanes for overlaps, and a whole-width event once the lanes free up. The second column must sit at its offset, split into three lanes.